The watch's stop-listening step is a private suspend function, so the code that reacts to a stop (including Java callers) cannot launch it on the watch's coroutine scope. Stopping needs to be startable as an ordinary launched coroutine block. It must keep its current behaviour: stop the recorder, send STOP_LISTEN for the language key, and return to Idle only if nothing else changed the state first.

Right now stopListen stops the recorder if there is one. It builds a WatchCommand of type STOP_LISTEN with the key as language code and sends it through SubtitleNodeFinder with a forced-non-null context. It then sets WatchStateHolder to Idle only when the state flow still equals stoppingKey, so a newer start is not clobbered. None of that is reachable from outside the file. I'll wrap it in a class that implements suspend (CoroutineScope) -> Unit, holding recorder, context, key and stoppingKey, and whose invoke just delegates. That matches the blocks I'm adding for start, toggle, clear and the delayed notify. Callers, Java ones included, can then pass an instance as the block to scope.launch. I'm not making stopListen public, because the launch-block form is what callers actually use.

I'll also give WatchCommand its three values positionally, with an empty mode for stop, so it no longer depends on named arguments. The trailing Continuation parameter with @JvmOverloads goes unused; why callers need it is unclear, so I leave it inert. A null context still throws, as it does now. A test should check that launching the block sends STOP_LISTEN with the key and an empty mode. It should also check that the state goes Idle only when it still equals stoppingKey.